The test comments refer to job codes such as BD2, RD15 and CB1–CB6, and the book detail test's class comment points at "jobs.md §7". A reader who lacks that document cannot decode these labels. The comments should describe their job in plain words and stay correct on their own.

In the book detail test, the class Javadoc lists the codes BD1–BD4 and BD6–BD9 and sends the reader to a section of a jobs document. One inline comment opens with "BD2:". The reader and catalogue tests follow the same pattern with RD and CB labels. Each label sits next to a sentence that already says what is being checked. The label adds nothing a reader can use, and it will go stale whenever the numbering changes. I could keep the codes and add a pointer to where they are defined, but the prose already covers the meaning, so I will remove the codes.

In this file the fix is to trim the class comment to "The book detail screen's jobs." and to start the inline comment with "The catalogue is kept in <id>.chapter". The same cleanup is needed in the reader and catalogue tests. I also need to look through the other test files for any leftover codes. Only comments change, so no test behaviour changes and no new test is needed.